The minimap test in SettingsTest toggles the minimap from the HUD quick bar by pressing key 4, but that key is not the quick bar's minimap command. It also prints temporary PROBE lines. The test should press the key that actually hides the minimap, and it should print nothing.

At present, once the settings menu closes with SOFT_RIGHT, the test checks that Settings.showMinimap is true and then presses '4'. The comment on that step says key 4 is the quick bar's minimap command. After the press, the test waits for showMinimap to go false. Around the press sit two System.out.println PROBE calls. They dump the menu, dialog and text screen state, the HUD state and slotData entries. That looks like leftover effort to work out why the toggle never fired. The likely cause is that the minimap command sits on key 8 of the quick bar, not key 4.

I'll press '8' and correct the comment to match. I'll delete both probe prints so the run output stays clean, the same cleanup ItemsTest is getting. The wait condition on !Settings.showMinimap stays as it is and is what pins the behaviour. Before settling on 8, I still need to check the quick bar's key mapping, so the test is not fixed to another wrong slot.